The VIP refresh callback in MyVipActivity is tied to an inner DelayTask and reaches the activity through its this$0 field. It also implements a project-local ValueConsumer type rather than RxJava's Consumer. It should take the activity directly and be usable as a standard RxJava consumer.

Today VipRefreshConsumer implements functions.ValueConsumer and holds a MyVipActivity.DelayTask. In accept it casts the value to Boolean. When the value is true, it reads task.this$0 to get the activity and calls onDelayFinished. The hop through the inner task's outer-instance field is awkward, and it means anyone building the consumer needs a DelayTask instance. Because the type is not io.reactivex.functions.Consumer, it also can't be passed straight to subscribe.

I'll switch the interface to RxJava's Consumer, store the MyVipActivity itself, and take it in the constructor. Keeping the task reference would still tie the consumer to the inner class, so I'm dropping it. The sibling consumers for PayLiveActivity and LiveWorksDetailActivity get the same treatment. Whoever constructs VipRefreshConsumer now has to pass the activity, and those call sites still need a look. Behaviour stays the same: onDelayFinished runs on true, false is ignored, and null still fails on unboxing. A test should check that true calls onDelayFinished once and false never does.